The extra-charge screen for agent sales no longer builds against the classes it depends on. The fee row adapter, the save-request parameters and the shared confirm dialog now expose their options as Kotlin properties and named parameters, but this screen still calls them through the old setter and getter methods and the old dialog argument name. The screen needs to follow those APIs and behave exactly as before. That means the same image-picker limit per row, the same share-fee flag sent and read back on save, and the same delete and unsaved-changes prompts with a cancel option.

Today the activity wires the image callbacks with adapter.setOnItemChildImageClickListener. In the save path it writes the share flag through params.set_share_owner_amount or params.set_share_agent_amount, depending on mType. After a successful save it reads the flag back through is_share_owner_amount() or is_share_agent_amount(). Both confirmation dialogs, the delete prompt in showDeleteDialog and the unsaved-data prompt on exit, pass showCancelButton = true to CommonConfirmDialog.newInstance. As I understand the companion changes, these collaborators now expose plain properties instead of accessor methods, and the dialog's flag is called showNegative. The old call sites therefore fail to resolve, and each one has to change.

I go with the direct Kotlin form everywhere rather than adding shims that keep the old method names alive. The adapter listener becomes an assignment to onItemChildImageClickListener. The share flags become property assignments and property reads, so the save and onSucceed branches use the same name when writing and reading. The dialog calls pass showNegative = true. Other screens are moving the same way, with is_settled, is_fixed and isCabinet now read or set as properties, so keeping this file consistent with them is better than a compatibility layer. One thing I still have to check is whether the fee adapter's generated property is publicly settable. Another adapter in the same change keeps a private field behind an explicit setter, so I can't assume.

While I'm in onAddImage I also tidy the imageSize computation. The current expression wraps constants in let blocks and uses a safe call after the null-or-empty check, which is hard to read. The intent is plain: if the row has no voucher images the picker allows 3, otherwise it allows 3 minus the current count. Because isNullOrEmpty smart-casts voucherImage, I can write it directly as 3 or 3 - voucherImage.size. The values passed to showPermissionDialog stay the same. It still reads the item at mCurrentPos, which is set from parentPosition just before.

Behaviour must not drift in the save flow. For mType 0 the owner share flag gets "1" or "0" from sv_share_fee.isChecked, and the request goes through saveAgentOwnerAmount. For the other type the agent share flag is set the same way. In onSucceed, isOpenShareFee is still derived from whatever flag was put on params, not from the switch, and I keep that. I also keep the dialog text strings unchanged. Further call sites of these renamed members probably exist in other agent screens and need the same treatment before the module compiles.

A test should pin down four things. First, saving with the switch on and off sends "1" and "0" in the right field for each mType. Second, isOpenShareFee after a successful save matches the flag that was sent. Third, tapping add-image on a row with zero, one and three images asks the picker for 3, 2 and 0. Fourth, both the delete prompt and the unsaved-changes prompt still show their negative button.